The two JSON parsing methods in IssueSearchObject are hard to follow because their locals have cryptic names. "obj1" holds the "data" payload, "sO" is the result being built, and "vR" is the user view record. Anyone changing how search replies are parsed has to keep decoding which object is which. I'd like these locals to have descriptive names that say what they hold, so the parsing code reads clearly. Parsing behaviour must not change: the same fields get filled from the same keys, and the same null, exception and return outcomes happen for every input.

Both parsing paths in this class build an IssueSearchObject from a JSON reply. The first reads "data", which may be an array (only element 0 is used) or an object. It fills aid, name, cName, score, the three posturl fields and cid using strict getters, so any missing key throws and the method ends up returning null. The second reads code, message and total from the top level with opt getters. It then fills the same payload fields from an optional "data" object and, if present, a "userViewRecord" object with isSub, isWish, isView, isLike, score and message.

The problem is only readability. In both methods the payload object is called obj1, which says nothing beyond being the second JSON object around. The object under construction is sO, and the view record is vR. When the two methods are read side by side, with their different strictness rules, these names make it easy to confuse the top-level reply with its "data" payload. That distinction is exactly what matters here, because status fields come from one and content fields from the other.

I'll rename obj1 to dataObj, since it always holds the value of the "data" key or, when that is an array, its first element. I'll rename sO to searchObj and vR to viewRecord. I'll apply the names the same way in both methods so they read alike. userViewRecord_obj keeps its name: it already says what it holds, and renaming it too would widen the change for little gain. A broader cleanup, such as merging the two methods or making their getter choices consistent, would change what inputs produce null or throw. That is out of scope for a readability change, so I'm keeping this strictly to local names.

The edge cases are the ones the code already handles, and the point is that none of them move. An empty "data" array still throws inside the try and yields null in the first method. A non-array, non-object "data" still sets the payload to null and returns null. In the second method, a reply without "data" still returns an object carrying only code, message and total, and userViewRecord stays null unless that object is present. Every getter call keeps its exact key string and its strict or optional form. When renaming I have to be careful that no key literal such as "cname" or "posturlS" is touched, since those come from the wire format and not from the variable names.

Nothing outside these two methods should need to change, because all the renamed identifiers are method locals. The public fields on IssueSearchObject and UserViewRecord (aid, cName, posturlS, userViewRecord and so on) keep their names, so callers are unaffected. I'll still search the project to confirm nothing refers to these locals through reflection or string lookups, which would be unusual but cheap to rule out.

A test should pin down that parsing output is identical. For the first method, that means an object-shaped "data", an array-shaped "data", an empty array, a payload missing one required key, and a non-JSON "data" value, checking which return null and that every field is filled otherwise. For the second method, it means a reply with no "data", one with "data" but no "userViewRecord", and one with both, asserting code, message, total, the payload fields and each view-record flag.